In Redeem$frame0, the one-argument dispatch methods apply1 and match1 use generic parameter names like paramModuleMethod, paramObject and paramCallContext. These names say nothing about what each argument is, so the selector logic is harder to follow and review. Rename the parameters to descriptive names. Behaviour must stay exactly the same: selector 1 still routes to addWithdrawalCard, and everything else still goes to ModuleBody.

Today apply1 checks whether the module method's selector is 1. If it is, it calls addWithdrawalCard with the single argument; otherwise it defers to super.apply1. match1 makes the same selector check. On a match it stores the argument in the call context's value1, sets proc to the module method and pc to 1, and returns 0. Otherwise it returns whatever super.match1 gives. Logic and comments are fine. The weak spot is the parameter names, which only repeat each type's name and make the body noisy.

I'll rename the parameters in both methods to moduleMethod, value and callContext, and update every use inside the bodies, including the arguments passed to the super calls. The selector comparison, the return values, the pc setting and the comments all stay as they are. Both methods carry @Override, so the compiler confirms the signatures still match ModuleBody; parameter names are not part of an override. Other one-argument or multi-argument dispatch methods in the file probably use the same naming and may deserve the same treatment later. I'll limit this change to these two methods. A test should pin down that selector 1 still fills value1, proc and pc 1 and returns 0, and that other selectors still fall through to super.